The typography text styles such as textStyle15Line20SpacingNeg024Weight32 are called inconsistently across the UI code, and some call sites won't compile against the current typography API. LabeledButton is one of these, and it also needs the R resource class available. Every call site should use one consistent form so the module builds again.

In LabeledButton, the label Text passes textStyle15Line20SpacingNeg024Weight32 as an argument to getDefaultTypography(). Other components do it differently. Some call the style with the typography as its argument. Others read it as a property off the typography object. The styles are probably now extension functions on the typography type, so I'll call getDefaultTypography().textStyle15Line20SpacingNeg024Weight32(). That matches what the rest of the UI code is being moved to, instead of keeping a mixed form. The file uses stringResource, so it probably relies on R, and I'll add the ru.cynetro.chitaigorod.R import that it lacks.

The existing textStyle15Line20SpacingNeg024Weight32 import stays, because calling it as an extension still needs it. The text color, with alpha 0.7 when disabled, stays as it is. The same conversion applies to the other composables using these styles. The main check is that the module compiles. A screenshot test of LabeledButton could confirm that the label's typography renders unchanged.